The standalone control panel starts observing flows in the owner's lifecycle scope each time it is bound to an owner. Those collectors keep running after the view is detached, and a repeated bind stacks a duplicate set on top of the old ones. Observation should stop when the panel leaves the window, and binding again should never leave two observers active at once.

Right now `initObserver(owner)` calls `owner.lifecycleScope.launch` and throws away the returned handle. That coroutine lives as long as the owner's lifecycle, not the view's. If the panel is detached while the owner is still alive, for example because it is removed from its parent or swapped out, the collectors such as `observeOnLiveEdgeFlow(owner)` keep running against a view that is off screen. Each further call to `initObserver` adds another collector on top of the ones already running.

I'll store the launched coroutine's `Job` in a field. Before launching a new one I cancel the previous job, and in `onDetachedFromWindow` I cancel it and null it out before calling super. Cancelling the parent job also tears down any child launches inside it. I could scope the work to the view with `findViewTreeLifecycleOwner` or `repeatOnLifecycle`, but that changes the API callers use to bind an owner, so keeping a job handle is the smaller change. One edge case: after a detach, nothing restarts observation on reattach unless the owner is set again. That needs a look at how callers re-bind. A test should check that a detach cancels collection, and that two binds leave only one collector active.